The daily reward's 20-hour cooldown is a hard-coded millisecond value written twice in the claim command. It should come from the shared config, like the other gameplay tuning values, so the cooldown check and the "come back in" message can't drift apart.

The daily claim handler compares `now - d.lastDaily` against the literal `72_000_000L`, which is 20 hours. It then uses the same literal again to work out the minutes left for the "Already claimed" message. The number appears twice and nothing ties the two uses together, so a change to one alone would make the message wrong. The mob-level tuning in Spawning is also being moved from literals to `Config` fields, so the daily cooldown belongs there too. I'll use a `Config.DAILY_MILLIS` constant, adding it if it isn't there yet. It should be a long holding 20 hours so the arithmetic with `System.currentTimeMillis()` stays in long.

The behaviour should not change. The check stays a strict less-than, so a `lastDaily` of 0 always passes, and a claim exactly one cooldown later is allowed. The remaining minutes are still split into hours and minutes, for example 1110 minutes shows as "18h 30m". The panel text says "every 20 hours", so it needs a look to confirm it matches the config value. A test should pin down three cases: a claim just under the cooldown is refused with the right hours and minutes, a claim at exactly the cooldown succeeds, and a first-ever claim with a zero timestamp succeeds.